The meeting duration statistics screen can fail when it is opened from the host or participant room screens, because those screens send no "fromType" extra. The injected value must never become null. When the extra is missing, the screen's existing value should stay.

The autowired injector reads each extra from the intent, and for most of them it falls back to the activity's current field value. It does this for roomCloseReason, roomMyRole, isHangUpSelf and roomIdType. fromType is the one exception: it is assigned straight from getStringExtra("fromType"), and that returns null when the extra is absent. The comment I'm adding says fromType is a non-null property. The host and participant room screens probably navigate here without passing that extra, so the assignment pushes a null into a non-null Kotlin field and fails at runtime.

I want fromType to follow the same fallback pattern as the other fields, so I'll use an elvis operator that keeps targetActivity.fromType. I could make the field nullable instead, but then every use of it would need null handling, and its declared default would stop mattering. A test should cover two cases. First, open the activity without "fromType" and check that the field keeps its default. Second, open it with the extra and check that the field takes the passed value.